When a record is added with photos attached, the "添加成功." success dialog appears right after the photo uploads are started, not after they finish. That dialog can close the screen while uploads are still running, so the user thinks everything is saved even though photos may still be in flight or may fail. The success message should appear only after every photo upload has finished, whether each one succeeded, failed, or found its file missing.

Right now, once the record is created, the code loops over drrList and calls uploadPhotoInfo for each photo. That method uploads asynchronously, or shows "文件可能不存在" when the file isn't there. Right after the loop the code calls infoDialog("添加成功.", true). Because the uploads are async, the dialog shows at once and can finish the activity while the requests are still pending.

I'll add a pendingUploads counter to the activity and set it to drrList.size() + 1 just before the loop. Every finish path in uploadPhotoInfo will call one helper that decrements the counter and shows the success dialog when it reaches zero. Those paths are onSuccess, onFailure and the missing-file branch. The extra +1 belongs to the loop itself, and I release it with the same helper after the loop. That way an upload that completes very quickly can't bring the count to zero before all uploads have been started. It also covers an empty drrList, where the dialog shows immediately. I chose a counter over chaining the uploads one after another so they can still run in parallel. In onSuccess I call the helper right after pb.dismiss(), before the response is parsed. A short response would throw during that parsing, so calling the helper first still counts the upload as done.

Failed photos still end in "添加成功.", just later than before. Tests should check three things: the dialog appears exactly once, it appears only after the last callback, and this holds for zero photos, for a failure, and for a missing file.